Rows in the connected devices list sometimes get the wrong section styling (their first, middle or last position in a category) when they are bound out of order, for example while scrolling back up. Each row should be styled correctly no matter which order rows are bound in.

Right now a row's section bounds come from `top` and `bottom` values left over from earlier binds. `bottom` only changes when the next item is a `DeviceCategoryHeaderItem` whose header string differs from `currentCategory`. `top` is probably set when a header is bound. The existing comment admits the result is only right when a header binds before the rows that follow it. When the RecyclerView binds rows bottom-up, or recycles in some other order, the position picked in the `when` block that follows uses stale bounds.

I'd rather not add more carried-over state. Instead I'll work out both bounds from `devicesList` on every bind. `top` is one past the nearest header at or above `position`, or 0 if there is none. `bottom` is one before the nearest header at or below `position`, or the last index if there is none. This no longer needs the category string or `context`. The scans are linear, which is fine for a short device list. Tests should bind rows in reverse order, and should cover a single-row section, the final section with no header after it, and rows before any header.